The friends-circle detail screen no longer compiles against the current circle item model and response-check listener. The praise flag, the detail flag and the failure callback's message have changed shape there. The detail screen should load, mark its item as a detail item, and show and toggle the like state as before, including when a failure arrives with no message.

Today FriendsCircleDetailViewModel is written against an older shape of its dependencies. It calls isPraise() as a function on FriendsCircleItemModel. It sets the detail flag through a property named detail. It passes the listener to checkResponse by the named argument onResponseCheckListener. Its onFailure override takes a non-null msg: String. The model now exposes the praise observable as an isPraise property and the flag as isDetail. The listener's onFailure declares the message as nullable. The named argument is probably no longer accepted, likely because checkResponse is now a Java method or its parameter is named differently, so I pass the listener positionally. I could add function-style shims on the model to keep the old calls working, but that leaves two ways to reach the same state. Adapting the call sites is cleaner and matches what the list, message-list and stock-pick view models need anyway.

The same fix has to reach those other places. FriendsCircleListViewModel has the same isPraise calls. The message-list and stock-pick onFailure overrides need nullable msg. The repo and service must take a nullable message_ids. ImageVideoViewActivity now assigns currentPosition on its adapter as a property. Since msg can now be null, showError has to accept a nullable message; that still needs a look. I leave islike.toInt() alone, and it still throws on non-numeric input. A test should check three things. A successful detail load leaves exactly one item with the detail flag true and function receiving 1. An empty islike gives praise 0. addPraise and deletePraise set it to 1 and 0 while adding and removing the username.